The photo-sharing handler builds its copy paths, URL prefixes and log messages through long hand-written `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. The same pattern appears in several neighbouring classes: the download task, thumbnail cache, file list loader, folder-creation dialog, folder adapter and pinch-zoom listener. These lines are hard to read and hard to review, and they hide the simple path arithmetic they perform. I want the string building to read plainly. Every resulting path, tag, URL and log text must stay exactly as it is today, so email and Facebook sharing keep finding their local copies.

In `PhotosHandler`, both sharing branches do the same things. They delete old local copies at `emailPath` or `facebookPath` plus the part of the remote path after "sda" and one more character. They rewrite each file's path by replacing the "http://" + `AirPenConfig.ftpHost` + "/cgi-bin/thumbNail_android?fn=/tmp/www/ftp/sda1" prefix with the local base. They then take the folder up to the last "/" and append the file's name, logging along the way. Every one of these strings is assembled with an explicit `StringBuilder` and finished with `toString()`. Nothing is wrong with the results. The problem is that the intent is buried, and it is unclear why it was written that way rather than with the `+` operator.

I'll rewrite each chain as ordinary concatenation. The compiler produces equivalent code, so behaviour is unchanged, and the expressions shrink to roughly what the explanatory comments already say. I considered going further. I could pull the repeated thumbnail URL prefix into a shared constant, or add a small helper that maps a remote path to a local copy path, since the email and Facebook branches duplicate that logic. Both would change structure rather than just spelling, and they deserve their own change. For now the goal is a mechanical rewrite that a reviewer can check line by line.

The rewrite has to be exact, so I check the cases where the two forms could differ. `String.valueOf` on a null reference yields "null", and `+` with a null operand yields "null" as well. A null `emailPath`, `facebookPath` or `thumbPath` therefore produces the same text as before. The comment in `PhotoFoldersAdapter` promising "nullImageView" for a null path stays true. Evaluation order is left to right in both forms, so the `substring` and `indexOf` calls run in the same sequence and give the same results when "sda" or "/" is missing. When `indexOf` returns -1, the offset becomes 3 rather than failing, and that holds in both forms. The `float` in the pinch-zoom message is appended as a float either way. I also keep the operand order intact: the base path first, then the substring, then any literal suffix such as ".tmp" or "_Thumbnail.tmp".

The same pattern lives in the sibling classes, and I'll convert them together so the code base reads consistently. That covers `SharedFileDownloadTask` when it computes `copyFolder` before the containment check, and `ThumbnailLoader` for the cache path and its parent directory. It also covers `FileListLoadTask` joining `listUrl` and the encoded name, the folder-creation dialog joining the current path and the typed name, and the adapter tags and the zoom log line. I'll keep the surrounding comments because they still describe the results accurately. I'll also leave the `Uri` construction differences between the two share branches alone: one uses `Uri.Builder().path` and the other `Uri.parse`.

I'll grep the remaining sources for any `new StringBuilder(String.valueOf` left over. I also need to check whether any chain appends a `char` or another non-`String` value whose conversion under `+` would read differently to a maintainer.

A test should pin down the string outputs, not the mechanism. Given a base such as `emailPath` and a remote path like ".../sda1/DCIM/a.jpg", the copy path should be the base plus "/DCIM/a.jpg". A thumbnail URL with the ftp prefix should map to the local base with the file name swapped in. The download folder should be the base plus "/DCIM". Cache paths should end in ".tmp" or "_Thumbnail.tmp". A null thumbnail path should tag as "nullImageView" and "nullProgressBar". Running these before and after the rewrite and expecting identical results is the real guarantee.